When an HTTP request in HttpHelper fails partway, the connection, the request output stream and the response input stream are left open. This happens when writing the body, reading the response or opening a stream throws. These resources should always be released so that failures do not leak connections or sockets.

Right now the request method sets the cookie and configures the connection. For a non-empty sendBytes it writes, flushes and closes the output stream in sequence. It then opens the input stream, calls read(in, contentLength), closes the stream and calls conn.disconnect(). All of the cleanup runs only on the happy path. If out.write or flush throws, the output stream is never closed. If read throws, in stays open. If anything from the GET/POST setup through getInputStream throws, conn.disconnect() never runs.

I'll wrap the write and flush in try/finally so close always runs. I'll do the same around read and in.close(). Then one outer try/finally covers everything from the sendBytes branch to the return and guarantees conn.disconnect(). Whatever exception was thrown still propagates, so callers see no change. Nested finally blocks are the smallest change here. Try-with-resources would be neater, but it depends on the language level this project targets, which I still need to check. A test should force read or write to throw and then assert that the streams are closed and disconnect is called.